When the playlist-picking screen is recreated by the system, for example on a configuration change, the fragment comes back without its list of playlists or the song being added. The user loses the choices they were looking at, and the screen can fail. After recreation it should show the same playlists again.

Today the static factory in SelectPlaylistFragment puts the playlists and the song straight into instance fields. When the system recreates the fragment, it calls the no-argument constructor instead of the factory, so both fields are null. Then onCreate's loop that removes playlists with createType "1" or "2" calls playlists.size() on null. The usual fix is to use the fragment's arguments Bundle, because the framework keeps it and gives it back. I keep setting the fields in the factory and also put both values into the arguments with putSerializable. onCreate then reads them back before the filter loop, so fresh and restored fragments go through the same path.

The cast to Serializable assumes the list the caller passes is a serializable implementation such as ArrayList. It also assumes PlayListEntry.PlayList and AudioAlbumEntry.Audio are Serializable, which still needs a check. A test should sign a user in, create a playlist named "Road trip", open SelectPlaylistActivity, recreate it, and check that "Road trip" shows again.